If I open a word, tap its heart on and then off, and leave, the next word I favourite never reaches the server. A word that was never saved should not block favourites queued after it. Every later favourite should still sync.

In onPause, an unfavourited word goes down the else branch. Whenever getVocabId() is non-zero, that branch calls deleteEventually on myvocab and then unpins the row in the callback. The check does not ask whether the server ever held the row. When the heart is tapped on and off within one visit, myvocab has never been saved, so its objectId is null. The delete still gets queued. The eventual queue probably cannot complete a delete with no objectId, so it keeps retrying and holds up everything after it, including the next saveEventually.

The fix is to also require getObjectId() != null before queueing the delete. A row with no objectId has nothing on the server to remove. I am adding the condition to the existing guard rather than restructuring the branch. I am also rewriting the comment to explain why the check is there.

A test should open "rojo", toggle the heart twice and leave. It should then favourite "azul" and wait until exactly one favourite exists on the server, and that favourite should be azul.